The search screen no longer builds. Several calls on its binding, search view and scroll container use method names those classes do not have. The observers and listeners it relies on are not imported. Some generic observers cannot have their type inferred. Chips are added through a method the flow layout does not offer, and a constructor call is missing an argument. Java helper classes also cannot reach the fragment's view model or its search logging. I want the screen to compile and to behave as it does now: same flags, the same 10-tag limit, the same restore of arguments.

Right now the fragment calls several members whose names are unclear and probably do not exist on those types: `binding.y(...)` is passed a LifecycleOwner, `binding.searchView.B(...)` gets the saved query with `false`, and `binding.scrollContainer.q(33)` runs before each tag is added. From the arguments they take and the way they are used, these are the data-binding lifecycle owner setter, the SearchView query setter, and the ScrollView full-scroll call. So I am renaming them to `setLifecycleOwner`, `setQuery` and `fullScroll`. The arguments stay as they are, including 33 and `false`. The `MediaSessionCompat.A0` call on the search button is also unclear, but I am leaving it alone here, and it still needs a look.

The observers and click listeners, `TagListObserver`, `EmptyStateObserver` and `ResetFlagClickListener`, live in the `unnamed` package and are never imported, so I am importing them. They are probably Java generics whose type parameter does not show up in the constructor arguments. That means Kotlin cannot infer it from `(0, this)`, so I am writing `<Any>` explicitly. `EmptyListObserver` is used as a bare value, which only works for a Kotlin object. It is probably a Java singleton exposing `INSTANCE`, so I am referring to that field. The second observer on `selectedTags`, currently `SelectedTagsObserver`, should be the `TagListObserver` in `app.search`. Its simple name clashes with the imported one, so I am writing it fully qualified rather than aliasing an import. The comment saying EmptyListObserver is registered first stays true, because I keep the registration order.

When event codes 1 and 2 add a chip, the code calls `addTagView` on `listChoiceFlow` and builds `TagChipView` with five arguments. The flow layout probably exposes `addItemView` instead, and the chip's constructor takes a sixth int. I am passing 0 for it, which I expect is the default value. Its exact meaning still needs checking against TagChipView before I rely on it. The chip's own clicks now go through TagChipClickListener. Type 0 reports a tap, and type 1 reports a removal at the chip's tag index, or at its place in the parent if it has no tag. So removal still reaches `TagRemovalListener` through the same `onTagRemoved` path.

The Java helpers, such as the reset-flag and removal listeners, need the fragment's `viewModel` and its `logSearchEvent`, which are probably not public. I could make those members public, but that widens the fragment's surface for every caller. Instead I am adding two small static accessors on the companion that take the fragment, and marking them `@JvmStatic` so Java can call them as plain static methods. `newInstance` gets `@JvmStatic` too, so Java callers do not need `Companion`.

Some edge cases need to keep their current behaviour. If 10 or more tags are already selected, nothing is added. A tag already present, per `containsTag`, is not added twice. Message codes other than 1 and 2 are ignored. Restoring the arguments only happens when they are present, a null tag list skips the tag restore, and `setQuery` keeps `false` so the query is not submitted on restore. The chip is added to the view and to `selectedTags` together, so the two stay in step.

Tests should first confirm that everything compiles, including the Java helpers calling the new static accessors. Beyond that, I want coverage that restored arguments fill the favourite and note flags and the query text without submitting. Events 1 and 2 should add exactly one chip, make `listChoiceLayout` visible and grow `selectedTags` by one. Repeating the same tag should change nothing, and at 10 selected tags further events should be no-ops. Tapping a chip's close icon should remove the right index.